The assist-mode tests in MainContentsTest check that picking a value from a list updates the camera's assist settings and closes the list, but they only do this for the focus map row. The false colour and de-squeeze rows in the monitor's assist menu have no such test. A regression in either could go unnoticed: a wrong value stored, or a list that stays open after a tap. I want tests showing that choosing a false colour pattern and choosing a de-squeeze ratio each update the assist settings and dismiss their list.

The existing test class drives MonitorFragment through openAssistValueList with an AssistType and then uses tapOtherRow. That helper appears to take the currently open list holder, the candidate values and the current value, and to tap a row other than the current one. The focus map test then checks that the assist settings' focusMap.mode is the returned object and that frameSettings.dismissListener is null. I plan to reuse the same pattern for AssistType.FALSE_COLOR and AssistType.DE_SQUEEZE, so I need new imports for FalseColorType and DeSqueezeType.

For false colour I pass monitor.falseColorSelector as the open-list holder and a list of FalseColorType.PATTERN1 and PATTERN2 as candidates, with assistSettings.falseColor.falseColorType as the current value. Then I assert identity with assertSame and check that falseColorSelector is null afterwards. I limit the candidates to those two patterns because those are the constants I am sure exist. If the enum has more, this still works, since tapOtherRow only needs some row that differs from the current one.

De-squeeze differs because its list apparently shows string labels. So I take the candidates from monitor.getDeSqueezeTypeLabels(). I cast assistSettings.deSqueeze.value to DeSqueezeType and turn it into its label with getString(requireContext()) to give the current value. Since labels are strings, I compare with assertEquals, not assertSame. The holder that must be null after the pick seems to be monitor.cameraSource, which is an odd name for a de-squeeze list. I should check it really is the field the de-squeeze selection clears before relying on it. The openAssistValueList setup lambda stays a no-op for both tests. The tests pin down two things: the stored value matches what was tapped, and the list holder is cleared.